Some layout call sites rely on a shared outlined helper for the key-hash step: they set the node's composite key hash and then run the node step that follows it. The string-helper utility class has no such entry point today, so those call sites have nothing to call. Add it so they resolve and behave as before.

StringBuilderUtils today holds only string helpers, such as wrap(long, String, String), which concatenates a prefix, value and suffix. Layout call sites that share the outlined key-hash step expect to find it here, taking a hash, two Composer references, a setter object and a block. Nothing in the class provides that, so those calls have no target. The actual work already exists in NodeUpdates.setKeyAndInit, which takes the same five arguments. I'll add two static entry points, updateKeyHash and applyKeyHash, that forward straight to it. I'm not reimplementing the key-hash logic, because a second copy could drift from the real one.

I still need to check that both names are what the call sites use and that the argument order matches setKeyAndInit exactly. It's easy to swap composer and composer2 without noticing. A short comment should explain why a layout helper lives in a string utility class. A test should confirm that both methods pass all five arguments through unchanged.